DriveEnsureActivity still builds against the old toast and error APIs. It imports ToastUtils from the util package, calls showShort, and reads getErrorMsg from ApiException. The framework has settled on a toast package with a single show method and on getErrorMessage. This screen has to be moved to those so it compiles and matches the other activities.

Right now this activity imports ToastUtils from com.telsarix.eloan.frame.util. It calls showShort in three places. One is the branch where the response's result code is not "1" and the error description is toasted. The other two are the onResultError and onException callbacks of the sign request, both of which re-enable btnCommit and toast e.getErrorMsg(). The framework now keeps ToastUtils under frame.toast with a single show(context, text) call. It names the ApiException accessor getErrorMessage, and the sibling activities are moving to those too. This screen is probably one of the leftovers that no longer compiles.

I'll swap the import, replace each showShort with show, and replace getErrorMsg with getErrorMessage. I won't keep a local wrapper or an alias for the old names, because every other caller is moving to the unified API. The btnCommit.setEnabled(true) calls and the queryTrusteePay branch stay as they are. A quick check should confirm that the failure paths still toast the server text and leave the commit button enabled for a retry. Other files still on the old names need the same pass.